The time-reward result dialog loses its reward amount when Android recreates the fragment, for example after a configuration change or process restore. The recreated dialog shows the wrong result, and its button then picks no follow-up report or ad. The static instance reference also lingers after dismissal. The reward should survive recreation, and the dialog should not be held after it closes.

Right now the static show method creates a new TimeResultDialogFragment and assigns rewardSeconds directly on the instance before calling show. That field is plain instance state. When the framework recreates the fragment, it uses the no-arg constructor, so rewardSeconds falls back to its default. Then showResult in onViewCreated and the tv_point_btn click handler both read a wrong value. The click handler uses rewardSeconds to choose the report and ad scene, so a lost value silently skips them. I'll put the reward into a Bundle through setArguments, because the framework keeps arguments across recreation. In onViewCreated I'll read it back before initViews and showResult. I'll keep the direct field assignment so the current path still works.

Separately, the static instance field keeps pointing at the fragment after dismiss. On tv_point_btn I'll clear it, but only if it still refers to this fragment, so a newer dialog that was already shown isn't dropped. A test should recreate the fragment and check that rewardSeconds and the displayed result match what was passed in. It should also check that instance is null after the button is tapped.